On the background screen, picking a photo from the gallery or saving a processed photo can fail, and when it does the user is told nothing. A failed gallery load just does nothing. A failed save is only logged, and the screen then carries on with the file path as if the photo had been written. I want a short message saying the photo was not loaded or not saved, and I want a failed save to stop there. The files should always be closed, even on failure.

In the SELECT_PHOTO branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream to tempPhoto, then copies in 1024-byte chunks. If anything throws, the catch just breaks, so the user sees nothing happen and either stream may stay open. In the later branch, a bitmap is compressed into a ByteArrayOutputStream and written to a timestamped jpg in external storage. That block calls createNewFile, opens the stream, writes and closes it by hand. Its separate FileNotFoundException and IOException catches only print the stack trace, and then execution falls through to take file.getPath() for a file that may be empty or missing.

I'll use try-with-resources for both blocks so the streams close on every path. createNewFile isn't needed, because FileOutputStream creates the file. FileNotFoundException is a subclass of IOException, so one catch covers both. On load failure I show a "Photo not loaded" toast. On save failure I show "Photo not saved" and break out of the case, so nothing downstream runs with a bad path. The explicit imageStream.close() inside the try can stay, since closing twice is harmless. Another activity with the same copy-and-save code needs the same treatment. A test should make the input stream fail and assert the toast appears and the cropper isn't opened. It should also make the output file unwritable and assert the save toast appears and the captured path isn't used.